The JavaFlow bridge, which lets Java callers observe a Kotlin flow, depends on the project's own concurrent and stream wrapper packages instead of kotlinx.coroutines. We want it to work directly on kotlinx.coroutines types and functions, so the bridge no longer needs those wrapper packages, while Java callers see the same behaviour as before.

Right now JavaFlow gets its scope, job type, dispatchers, launch, withContext-style switch and blocking helper from the concurrent package. It gets its flow type, first-value helper and collectEach from the stream package. startObserve launches in AppScope, collects with collectEach, and hops to CoroutineDispatchers.main before calling callback.onValue. To drop those packages with the least churn, I import the kotlinx.coroutines equivalents under the old names: Dispatchers, GlobalScope, Job, Flow, first, launch, runBlocking and withContext. That leaves the body of the class almost untouched. Renaming every use would be noisier. It is unclear why the flow type is called IoDispatcher, and I can rename it in a later cleanup.

Two spots can't be covered by aliasing. Flow's collect is a member function, so collectEach becomes collect. The dispatcher property is Main, not main. Dispatchers.Main only works at runtime if a main-dispatcher artifact is on the classpath, so I need to check the build setup. The other code that uses the wrapper packages probably has to move too.

A test should pin down three things: callbacks arrive on the main dispatcher, stop cancels only the latest job, and the value-awaiting path still returns the first emitted element.